The range and progression helpers in CompatUtils (checkRadix, step, exclusiveRange) take and return the opaque types t4.a_2 and t4.c, whose meaning is unclear. They read fields named e, f and g. closeWithSuppressed hands the close error to o4.b_2.a.a, which is just as unclear. Callers and tests, mostly in Java, have to construct and inspect these types by field letter, which makes the code hard to read and maintain. These helpers should accept and return the standard Kotlin range and progression types, and attach close errors as ordinary suppressed exceptions, while their observable behaviour stays the same.

The helpers work on unclear types today. checkRadix builds a t4.c(2, 36), reads only its f field as the upper bound, and writes the lower bound 2 directly into the condition. step takes a t4.a_2, picks the sign of the new step from g, treating 0 as negative, and returns a new t4.a_2 that keeps e and f unchanged. exclusiveRange returns t4.c.h when endExclusive is at or below Int.MIN_VALUE, and otherwise returns t4.c(start, endExclusive - 1). closeWithSuppressed passes the close error and the cause to o4.b_2.a.a. Going by the comments and the tests, e, f and g behave like first, last and step, and t4.c.h behaves like the empty range.

My plan is to switch these signatures to IntProgression and IntRange and to call cause.addSuppressed(closeError) directly. I prefer this to adding thin wrappers that hide the cryptic names, because wrappers would still leave callers tied to types nobody can read. The standard types already provide first, last, step and EMPTY, and Java can reach them through getters and the Companion.

In step, I build the result with IntProgression.fromClosedRange instead of copying first and last by hand. That choice changes one detail. The result's last is now the last value the new step actually reaches, not the old end. For 0..10 with step 2, last stays 10. For 10 down to 0 with step 3, it becomes 1. The comment needs to say this. fromClosedRange rejects a step of 0 or Int.MIN_VALUE. Neither can happen here, because step is checked to be positive before it is negated. An IntProgression never has step 0, so the "0 treated as negative" branch is now only defensive.

checkRadix keeps its bounds of 2 and 36, keeps the message text, and now reads range.last. exclusiveRange keeps its Int.MIN_VALUE guard but returns IntRange.EMPTY, so callers can compare against that shared instance. In closeWithSuppressed, the cause !== closeError check stays in place, because a throwable cannot suppress itself.

The Java tests need updating to build IntProgression.Companion.fromClosedRange and new IntRange values, and to read getFirst, getLast and getStep. The empty-range test should check identity against IntRange.Companion.getEMPTY(). The step tests should pin (0, 10, 2) for the upward case and a step of -3 for the downward one. rejectsNonPositiveStep should still expect the exact message "Step must be positive, was: 0." Alongside this, the spawner classes move from the i4.i_2.g0 and a2.a_2.W helpers to CollectionsKt.last and CollectionsKt.shuffled. Any other callers of these CompatUtils signatures still need a look so they compile against the new types.